The JSON helper class is hard to read and carries needless noise. One method is called getArray, yet it parses and returns a JSONObject, not an array, so callers are misled by its name. It should be called getJSONObject. The Gson wrappers also carry redundant casts and an unchecked-warning suppression. Several accessors use unclear local names like ar and arr. I want the class tidied up so names match what the methods do, with no change to what any method returns or how it handles bad input.

Right now getArray builds a JSONObject from the string and returns it, or returns null after printing the stack trace when parsing fails. The name suggests a JSONArray, which is wrong. Renaming it to getJSONObject makes the intent obvious. I'll also collapse the temporary variable into a direct return. The try/catch and the null-on-failure behaviour stay exactly as they are. Because this is a public static method, any caller of getArray has to move to the new name. I expect there are none, but I still need to search the project before I rename it.

The two fromJson overloads have casts that do nothing useful. The Class version casts cls to Type, which forces the call through Gson's Type overload. Passing cls directly picks Gson's Class overload instead, which returns T already typed. The Type version casts the result to T under @SuppressWarnings("unchecked"). Gson's fromJson(String, Type) is already generic in its return type, so both the cast and the suppression can go. Both methods keep catching JsonSyntaxException, printing it and returning null.

The remaining helpers are getValue, getListValue, getDoubleValue and getIntValue. They use local names ar or arr for what is really a JSONObject, so I'll rename those to json. Their logic is unchanged, and so are their failure results: null for the String and Double getters, 0 for getIntValue. Any test should pin that behaviour. Valid input should give the same values as before. Malformed strings should still yield null, or 0 from getIntValue. getJSONObject should return an object equal to one parsed directly, and null for bad input. Both fromJson overloads should decode a simple class and a generic list type as before.